Activities that the test driver opens keep running after their test ends. They go on hearing app-wide signals such as network state changes, so one test can reach into the next. Today this only works if every test class remembers to add an after-test hook that closes them, and a class that forgets leaks state. Shutdown is also fragile: if one step of ending an activity fails, the later steps are skipped. Each test should start without leftovers from earlier tests, and test classes should not need any extra setup for this.

Right now `AppDriver.open` records each controller it builds in a list. `closeAll` walks that list and runs `pause().stop().destroy()` as one chain inside a single `runCatching`. Two things bother me. First, the cleanup is opt-in: `AccountJobsTest` and `AccountRulesTest` each declare an `@After` that calls `closeAll`, and any test class without it leaves live activities listening to the network state and the app view model. Second, because the calls are chained in one `runCatching`, an exception from `pause` swallows `stop` and `destroy`, so that activity stays alive anyway.

Every test class already calls `freshStart` in `@Before`, so that is where I'll put the cleanup. The driver ends whatever earlier tests built before it resets the server and storage. Each lifecycle step gets its own `runCatching`, so a failure in one step still lets the others run. Then I'll drop `closeAll` and remove the `@After` hooks and their `org.junit.After` imports from the two test classes. I still need to search for any other callers of `closeAll`. The tracking list moves up next to the other driver state.

One edge case: the activities from the very last test in a run are never ended, because no later `freshStart` comes. I think that's fine because nothing runs after them. A test should open a screen, call `freshStart` again, then change the network state and check that the old activity no longer reacts.